In RequestManager, the first parameter of executeRequest is a TaldelorRequestFuture, but it is named "kind". That name hides the fact that it is the future that receives the request outcome. Rename it so readers see directly that the result is signalled through it.

executeRequest takes a TaldelorRequestFuture as its first argument and calls set on it with true after command.onResponse succeeds. If an exception is caught, it calls set with false, after command.onError(-100). The argument therefore carries the success or failure result back to the caller. Its name, "kind", suggests a request type or category instead. That misleads anyone reading the success and catch paths. Renaming it to "future" matches its type and role.

The change is purely local. It is a parameter name, so callers pass the argument by position and need no edits. The two set calls are the only uses visible in the method, but I will still check the rest of the body for any other reference to the old name before renaming. Behaviour does not change: the same values go to set on the same paths, and the rawtypes/unchecked suppression stays. No new test is needed. Existing tests that check the future resolves true on success and false on exception should keep passing.